The long-number preference dialog crashes in two cases. It crashes on opening when the setting has no stored value and no default. It also crashes on OK when the field is empty or holds more digits than fit in a long. The dialog should open with an empty field in the first case, and in the second it should keep the previously saved value. It should also show a value already saved in the default shared preferences.

When the dialog view is built, the code calls sh.getLong(key, defaultValue) and throws the result away. Because defaultValue is a Long, a null default is unboxed there and throws NullPointerException before anything else runs. If that call were skipped, the same null would still reach new Long(initValue) when neither pref.containsPreference(key) nor a default supplies a value. The else branch also ignores whatever is already in the default SharedPreferences, which is where onDialogClosed writes. So a value the user saved is not shown unless the other store holds it too. On close, Long.parseLong on an empty or oversized digit string throws NumberFormatException and nothing catches it.

I will call getLong only when defaultValue is non-null. In the else branch I will read from SharedPreferences when sh.contains(key) is true and otherwise fall back to defaultValue. A null initValue becomes an empty field. I prefer that to forcing 0, because 0 would look like a real saved value and would be written back on OK. On close I will catch NumberFormatException and skip the write, so the stored value stays. Tests should check four things. A null default with no entries in either store gives an empty field. A value only in SharedPreferences is the one displayed. An empty field and a 20-digit field each close without crashing and leave the stored long unchanged.